In the recommendation feed, ad items reused by the list show stale state. A subtitle hidden for one item stays hidden when a later item does have a summary. A video player shown for a video ad stays visible over image ads. Each item should display only its own content.

RecommendItemAdLayout is probably recycled across list positions. When bind runs and the summary is empty, it hides subtitleView with GONE. When there is a summary it only sets the text and never restores visibility, so a view that went GONE once stays hidden for good. videoPlayer behaves the same way. It is lazily inflated from videoStub for video ads and never hidden again, so when loadMediaPreview later handles an image ad the stale player still sits there. The fix is to make each branch set visibility explicitly. The summary branch sets subtitleView to VISIBLE. loadMediaPreview first hides videoPlayer when it exists, and the video branch sets it VISIBLE after inflating or reusing it.

I keep the lazy stub inflation rather than inflating eagerly, and I guard with a null check because the stub may not be inflated yet. mediaImage visibility probably needs the same scrutiny. A test should bind a video ad and then an image ad to one view, and check that the player is gone. It should also bind an item with an empty summary and then one with a summary, and check that the subtitle is visible.